The activities are full of redundant casts: view lookups cast the result of findViewById, and values from typed lists are cast back to their element type. These casts add noise and lint warnings. Remove them across the app so the code reads cleanly, with no change in behaviour.

In MoreApps, the spinKitView and list fields are assigned from findViewById with explicit (SpinKitView) and (ListView) casts. The ListModel fetched from CustomListViewValuesArr.get(item_postion) is cast to ListModel as well. These casts are probably redundant. Since API 26, findViewById is generic and infers its return type from the assignment target. CustomListViewValuesArr is probably declared as a typed list of ListModel, which the other removals suggest, so get already returns the right type. I still need to check that declaration. If it turns out to be a raw ArrayList, dropping that cast would stop the code compiling.

I am dropping the casts rather than suppressing the warnings, because the casts do nothing at runtime. The same cleanup applies across Music2, Music3, LocalSongs and MusicPlayer, including searchView.findViewById lookups and typed list reads. There is one trickier spot. An (int) cast in MusicPlayer is only redundant if Controls.getProgressPercentage returns int, so I need to check that. No test is needed beyond a successful build and unchanged screens.